The Javadoc on the refresh listener interfaces in PullToRefreshBase refers to methods named `a` and `b`, which do not exist. Readers cannot tell which callback fires for which pull. The comments should name the real callback methods, so the API is documented correctly for people implementing these listeners.

The comment on OnPullToRefreshListener says `{@code a}` is called for both ends, but the interface only declares onPullToRefresh. The comment on OnRefreshListener2 says `a` handles the start and `b` the end, while its methods are onPullDownToRefresh and onPullUpToRefresh. The placeholder names mislead implementers, and they may confuse tooling that renders the docs. For the single-method listener I only need to say it is called for a pull from either end. Repeating the method name adds nothing there. For the two-method listener I name each callback with its end, start for onPullDownToRefresh and end for onPullUpToRefresh. The longer line means switching to a multi-line Javadoc block.

This touches only comments, so behaviour and signatures stay the same and there is nothing for a test to pin down. I should still look for other Javadoc in the project that uses the same `a`/`b` placeholders and fix it the same way.